The help-and-update test in the personal section is fragile. The help-row check compares the title passed to the web view against hard-coded English phrases. If the app's label strings are reworded or localised, the test breaks even though the help pages still open correctly. The update-download check assumes the first download request has id 1, and it looks for the started download service before pending work has run.

The test should keep proving the same behaviour. Each help row should open the right page with its proper title, and the update flow should start the download service, enqueue the APK download and launch the installer on completion. It should not depend on literal wording, numbering, or timing.

Today the help-row test clicks each of the introduction, novice, description and agreement rows. For each one it checks the "title" extra on the next started intent against a fixed English string array ("About Us", "New User Guide" and so on). Then it checks the url extra and follows into WebViewActivity. The update part clicks the dialog's positive button and immediately reads the next started service. It fetches the download request with `sdm.getRequest(1)` and fires ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to 1L.

The title problem comes from the test duplicating text that belongs in resources. HelpActivity probably takes the titles from R.string.introduction, novice, description and user_agreement. So I'll hold those resource ids and compare against `h.getString(...)`. That keeps the assertion about "the title matches the row's label" without pinning the wording. I considered just updating the literals to match whatever the strings are now, but that repeats the brittleness. The urls stay literal because they are the real contract.

The download id is not guaranteed to be 1. The shadow download manager hands out ids from its own counter, and other tests or setup in the same run may already have consumed some. Instead of guessing, I'll query the DownloadManager with an empty Query, move to the first row and read COLUMN_ID. The test already asserts there is exactly one request, so the first row is unambiguous. I'll use that id both for `sdm.getRequest` and for the completion broadcast's EXTRA_DOWNLOAD_ID. If the broadcast carries the wrong id, the receiver would look up a non-existent download and never start the installer, so the two must agree. I need to import android.database.Cursor.

For timing, the positive button probably posts the service start, or does it through a handler. Calling `idle()` right after the click lets the main looper drain before I read `getNextStartedService()`. Otherwise the intent may not be recorded yet. The existing `idle()` after the completion broadcast stays.

The test should still pin down several things. The dialog message text must appear. DownloadService must be the started component. Exactly one request must exist, with the uri ending in "download/zennolor-shop-2.apk" relative to the server base URL. After marking the request STATUS_SUCCESSFUL and broadcasting with the real id, the next started activity must carry the APK mime type. For the help rows, each title must equal the resolved string resource and each WebView must load the expected url. Other tests in this batch (checkout) are being moved toward resource-based strings in the same spirit, so this keeps the suite consistent.